In the news list, the two-vertical-photo carousel card misbehaves once its view is recycled. When a user taps a photo in a carousel, the analytics event and channel parameters report the content id of whichever item the holder first bound, not the card actually tapped. In addition, when an item has no carousel photos, a recycled view can keep showing the previous card's carousel. Taps should report the currently displayed item, and items without photos should show no carousel. This keeps tab analytics accurate and stops users from seeing stale photos.

Today the holder keeps a single `PhotoCarouselAdapter` in a field. On the first bind it creates the adapter and attaches a click listener. That listener is a lambda that captures `bean` and `holder` from that first bind. Later binds only push a new pic ratio and data through `setPicRatio` and `setData`, so the listener keeps the original bean. The existing comment admits that later clicks report the first item's content id and channel params. Separately, when `getPhotoCarouselCardBeans()` returns null or an empty list, nothing touches `rv`'s visibility, so a recycled view stays VISIBLE with its old adapter contents.

To fix the click reporting, I set the listener on every bind so it closes over the current `bean` and `holder.mContext`. I could keep the field and just move the listener out of the null check, but the field ties one adapter to the holder object rather than to the RecyclerView it serves. I'd rather recover the adapter from `rv.getAdapter()` with an instanceof check and only create one when it is missing or of another type. That reuses the adapter the view already carries and removes the field entirely. Calling `rv.setAdapter(adapter)` again with the same instance is kept as it was. It is probably harmless, though it may reset scroll position, which was already the case before.

For the empty case, I add an else branch that sets `rv` to GONE and update the comment to say so. The margin and layout params are still applied before the check, so a hidden list carries its margins until it is shown again, which is fine. The channel fallback to empty strings stays unchanged.

A test should bind the holder to item A and then to item B, trigger a photo click, and assert that the reported params carry B's content id and that navigation receives the tapped photo bean. A second test should bind an item with photos and then one with a null list and then an empty list, asserting the list view is GONE each time. It should then bind a photo item again and check that the view is VISIBLE and the existing adapter instance is reused. I should also check whether any other code read the removed field, though it was private.